When a user picks a different episode from the in-player episode list on the lesson play screen, the progress reported to the server should be for that newly picked lesson, not the one that was playing before. Otherwise the watch history and the resume position end up attached to the wrong lesson. A regression test that pins this behaviour down is wanted.

The play screen test already checks that the lesson opened from the list reports its duration, position and online flag. It does not check what happens after the user switches lessons inside the player. The episodes control is R.id.zplayer_episodes. It opens a dialog listing the lessons, and choosing one starts that media. The risk is that the periodic progress report still carries the id of the lesson that was first opened. That would happen if the id is captured once when the screen opens rather than read from what is currently playing. I still need to look at how the report picks its id.

The test opens the list with open("-1", 3), taps the episodes control, and clicks item 1 of the latest dialog through ShadowAlertDialog. It then asserts that Lessons.playing equals the media for lesson 5002. After that it advances the main looper by 30 seconds so the periodic report can fire. Finally it waits until VideoHandlers has recorded progress for Lessons.PHONE and lesson 5002. Checking that the server actually received a report for 5002 pins the fix to the observable outcome, not to any internal field. The earlier media assertion keeps a failure caused by a wrong dialog click distinct from one caused by a wrong report.